The abstract emptiness check on ServerDataPresenter is named isEmpty2, an unclear name that suggests a leftover second version. Every subclass has to override and call it under that name. It should be called plainly isEmpty everywhere, with no change in behaviour, so the presenter API reads naturally.

In this ShopsPresenter, isEmpty2 returns true only when the response is non-null and its shop list is empty. A null response therefore does not count as empty, so a null preload still sets dataLoaded, and the comment there says as much. onDataLoaderPreload uses that result to decide whether to set dataLoaded. The name belongs to the abstract method in ServerDataPresenter, so renaming it here alone would break the override. The base class's declaration, its two internal call sites in onDataLoaderPreload and the response handling, and every Java and Kotlin subclass all have to move together. An overload or a deprecated alias is not worth it. Every implementation needs touching anyway, and two names would only confuse things.

I keep each body exactly as it is. That includes this class's null handling, which differs from CatalogListPresenter and MySparInboxPresenter, both of which treat null as empty. I also need to check that no subclass already defines an unrelated isEmpty with a clashing signature, and that no callers outside these presenters still use the old name. The compiler should catch a missed override. A test should pin down that a null preload still sets dataLoaded here, and that an empty shop list does not.